The formatter and product loader carry alias methods that only forward to another method under a different name: a settings-screen name for formatting won amounts, and a dispatcher name for the loader singleton. Callers should use the real names directly so each operation has one entry point and readers aren't misled by duplicate APIs.

Today `updateOvernightUi` formats the two overnight deposit values, the KOSPI futures one and the foreign futures one, by calling `ValueFormatter.formatCurrency`. That method's only body is a call to `formatParsed`, and its doc comment calls it "the settings screen's name" for that method. `ProductLoader.getCodeTable` likewise just returns `getInstance()`. These aliases add a second name for the same behaviour. I'll drop `formatCurrency` and have this fragment call `formatParsed` directly. The switch to `getInstance` in `MessageDispatcher` goes in the same cleanup, along with the other call-site renames that ride along. Keeping the aliases as deprecated shims is possible, but they only forward to the real methods, so deleting them is simpler.

Behaviour should be identical, since the alias forwarded the same string unchanged and the unit suffix is still appended afterwards. Any remaining callers of `formatCurrency` or `getCodeTable` elsewhere would fail to compile, so I need a project-wide search. A test can assert that the overnight text equals `formatParsed` of the env value plus `TimeConstants.unitSuffix`.